Editing a datafield property through ValidateProperty fails unless a properties table is passed in with a row selected. That row, not the property being edited, decides which datafield gets updated. Editing must update the datafield of the edited property itself, and it must work when there is no table.

Today the edit branch of ValidateProperty looks up the datafield by reading column 0 of the selected table row. It casts that cell to Property and passes its datafield to ValidateDatafield. When the table is null, this fails because the table is dereferenced, and when no row is selected it fails because getSelectedRow() then returns -1. It also ties the edit to whatever row happens to be selected instead of the property the dialog was opened for. The property field is already at hand, so I pass property.getDatafield() directly. The table is still passed through, since ValidateDatafield and the following block already check it against null.

There is a related problem. When ValidateDatafield rebuilds the table, refreshTableDatafields casts every column-0 cell to Property. A table listing plain Datafields would break that cast, so the rebuild has to accept either kind of cell. A test should drive ValidateDatafield with a datafield list table and check that the new initial value shows up in the row. For the property edit path with no table, coverage probably still needs a look.